In AdTrafficControl, onInitAd takes its ad-configuration string through a parameter named simply "str". The home-wall check also declares a local that is then assigned on a separate line with the vague name "adItem". Both names hide what the values are. Clearer names are wanted so the ad-initialisation path is easier to read and maintain, with behaviour left exactly as it is.

Today onInitAd(Context, String str) passes str straight to ShuffleAdResponse.parseShuffleInfo. The name says nothing about what the string holds, but the javadoc and the parse call make clear it is the shuffle ad configuration, so I'll call it config. Further down, the home-wall block takes the first entry of getAppFeaturedSuportAdChannelsList(). It declares ads3.AdConfig adItem, assigns it on the next line, then checks whether its placement equals "MOBPOWER" to set VideoEditorApplication.homeWallAdType to 2, otherwise 1. I'll merge the declaration and assignment into one line and name the local firstChannel, because the comment says only the first channel matters.

This is a pure rename, so logic stays the same. The null and size checks, the equals comparison and the values 2 and 1 are kept as they are. Callers are unaffected, because a Java parameter name is not part of the method signature. No test change is needed beyond confirming it still compiles.